The flow-block state machine and the paging helpers around it go by unclear short names (`n90.k`, `jb0`, `tb0`, `r10`, fields `a`, `b`, `j`, `l`). A reader can't tell what they do without tracing every use. They should carry descriptive names so the coroutine code can be read and kept up.

`n90` is an object whose single function `k` runs the state machine of a suspend call that hands `source` to `block` and returns the block's result. When it is given a `ContinuationWrapper` whose sign bit is set, it clears that bit and returns the stored result. The name says nothing about any of this. Its callers are `ContinuationWrapper`, which passes null block and source when resuming, and the helper test. I'll rename it to `FlowBlockCall.call` and correct the KDoc signature to match. The behaviour, including the label masking with `Int.MAX_VALUE`, stays exactly as it is. That is simpler than reshaping the function into an extension or a lambda.

The paging side gets the same treatment. `jb0` becomes `PageFetcherSnapshot`, with `stateHolder`, `lock`, `state`, `appendGenerationIds`, `appendGenerationId` and `collectAsHints`. `tb0` becomes `SendAppendGenerationId`, and `r10` becomes `LoadType`. `ChannelSendCoroutine` and the tests then move to these names. Every other reference to the old names probably needs a search too. The tests should keep pinning the same things. The wrapped block should still yield "first". The hint should be APPEND with 7 while the lock is released. A failing channel getter should still leave the mutex unlocked.